The navigation argument builders for diaryIdx, entry_screen and roomIdx hold their nav type in a type named encrypt. That name is misleading, because the value is the argument's navigation type and has nothing to do with encryption. Rename it so readers and maintainers can tell what these lambdas configure.

Right now DiaryIdxArgumentLambda picks encrypt.MediaBrowserCompatItemReceiver as its nav type. It passes that through IconCompatParcelizer and assigns it to builder.read, and the argument then takes the same value. The comment already calls this "the nav type", so the code and the comment disagree. The sibling lambdas, EntryScreenArgumentLambda and RoomIdxArgumentLambda, follow the same pattern with other members of the encrypt type. I am renaming the type itself to NavArgumentType rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The change to this file is small. Because NavArgumentType is declared in package o, like the current file, it needs no import, the explicit import o.encrypt goes away, and the local variable's declared type and the constant's qualifier both change. The member names stay as they are, so behaviour should not change. Every other reference to encrypt across the project still needs a look and must move too, or the build breaks. No new test is needed; the existing navigation tests should still resolve diaryIdx with its default of 0.